In the date search tree, a period whose end date carries no time of day is meant to cover that whole last day. Outside UTC, dates on the period's final day are wrongly treated as falling after the period, so lookups miss the right period.

The comparison decides whether an end date is a bare date by checking `endDate.getTime() % DAY_MILLIS == 0`. That only holds when local midnight is also UTC midnight. In a zone like UTC+8, a bare end date such as midnight on the 31st is 16:00 UTC on the 30th. The remainder is non-zero, so the code takes the end as that exact instant. Any time later on the 31st then compares as `1`, meaning after the period. Dates on the last day of a period are probably landing in the next period, or in none.

The fix is to test for local midnight. I shift the epoch millis by `TimeZone.getDefault().getOffset(endTime)` before taking the modulo, and keep using the unshifted time to compute the inclusive end. Using `getOffset(long)` rather than the raw offset means daylight saving is accounted for at that instant. Explicit 23:59:59 end dates still aren't midnight after the shift, so they keep their exact value. One thing still needs a look: negative millis before 1970 would give a negative remainder, but midnight still yields zero, so that is fine. A test should set a non-UTC default zone, use a bare end date, and assert that a time on that final day compares as inside. It should also check that the following day compares as after.